Tidy up how CacheUtils builds its preference file names and keys. Today they are assembled through awkward StringBuilder wrapping, and a bare 0 is passed as the preferences mode. This makes simple code hard to read and hides the intent. The cleanup must not change behaviour: the same files and keys must be used, so existing cached entries keep being found.

At present readPref, writePref and the cache-check method all get the preferences file name by wrapping String.valueOf(url.hashCode()) in a new StringBuilder and calling toString on it. The loop that checks entries "1" to "8" builds each key the same way from i. Every getSharedPreferences call also passes a literal 0 as the mode. The wrapper adds nothing, because String.valueOf already returns the decimal string, so the StringBuilder step can go. The literal 0 can become Context.MODE_PRIVATE, which has the value 0 and says plainly what is meant. I could pull the name logic into a small shared helper, since three methods repeat it. But the comment in the check method already ties its naming to readPref and writePref. The smallest readable edit is to inline String.valueOf in each place.

The main risk is that a file name or key drifts, which would orphan cached data. String.valueOf of an int gives exactly what the StringBuilder gave, so names stay the same. Hash collisions still make two urls share one file, and that remains true. The other cleanups in this pass are similar redundant conversions elsewhere, such as String.valueOf around getBaseUrl() and casting null to Context. A test should write with writePref, read it back with readPref, and check that the check method resolves the same preferences file.